When the server reports no version for a part (2-tier setups), the first local bump always yields version 1. A copy cached in an earlier run may also carry version 1, so stale cached data can be treated as current. Each run should start from a version no earlier run has used.

Today the version-bump code reads the old version with getServerVersion(entityId). If that is null, it stores Integer.valueOf(1) in serverVersions and notifies listeners with that value. Otherwise it stores old + 1. With a 2-tier server no version is ever reported, so every run counts from 1 again. A part cached in a previous run under version 1 then looks up to date after the first change in the new run, and the stale copy is served.

I want the starting value to differ from run to run. The seconds since the epoch, taken once at class load as a static int, grow from one run to the next and still fit in an int. A counter kept on disk would be another option, but it adds storage for little gain. The old + 1 path stays as it is, so versions within one run still climb by one. One edge case remains: two runs that start in the same second, or a clock set back, could repeat a starting value. That looks acceptable. A test should check that a part with no known server version gets the run's starting value and not 1, and that later bumps add one to it.